The webview module has two layouts that are not reachable through the central data-binding mapper. One is the X5 variant of the web view fragment, a refresh layout wrapping the X5 web view. The other is the mobile-verification popup, with a title, a message, phone and code fields, a get-code button and a continue button. Inflating either layout through data binding gives no binding object, so the screens that use them can't work. Both layouts need to resolve to working bindings, the same way the existing fragment and dialog layouts already do.

Right now `DataBinderMapperImpl` knows three layouts: the main activity, `fragment_web_view`, and `layout_privacy_and_permission_dialog`. `getDataBinder` matches on both the layout id and the root tag, such as "layout/fragment_web_view_0", and returns null for anything it doesn't recognize. `getLayoutId` maps a tag back to an id and returns 0 when there's no match. A binding for the X5 fragment layout or the verification popup therefore comes back null. Callers either crash or never get a binding.

I'm writing a `FragmentWebViewUsex5BindingImpl` and a `ViewXpopupVerificationMobileBindingImpl` alongside this. For the mapper to reach them I have to add matching branches in both methods. Each branch checks `LayoutIds.fragment_web_view_usex5` or `LayoutIds.view_xpopup_verification_mobile` together with the "_0" tag. This keeps the existing id-plus-tag pattern. A more generic lookup table would be a bigger change than this needs. Placement within the if chain doesn't affect the result, because each check needs its own tag to match. I also need the two imports.

There are other things to check. `LayoutIds` probably doesn't define these two constants yet, and the layout XML files must carry exactly those root tags, otherwise the mapper quietly returns null again. The X5 binding's `setVariable` uses id 8 for the view model, so the BR constants should be checked against that. A test should inflate each layout, assert that the returned binding is a non-null instance of the right class, and assert that `getLayoutId` gives the right id for each new tag. For the popup, once an `OnClick` is set and bindings are executed, tapping the buttons should call `onGetVerifyCode` and `onContinue`. Unknown tags should still return null and 0.